Several screen tests recreate or resume an activity by reaching into Robolectric's shadow with reflection, casting the result by hand each time, and they copy small helpers between test classes. This repetition is brittle and noisy. Tests should get an activity's controller and shared helpers from one common place.

Right now RequestFormsTest, like BookingTest, DashboardTest and SearchAndProfileTest, pulls the private "controller" field off shadowOf(activity) through ReflectionHelpers.getField. It stores that in an ActivityController<?>, then casts recreate().get() back to DashboardActivity. The reflective field name appears in every test class. So does the unchecked cast. Other helpers are scattered as well: BookingTest keeps a private showsDialog, DashboardTest has pull, and SearchAndProfileTest borrows DashboardTest.fail. I want one generic helper in the shared Screens utility that returns a typed controller, so the call reads Screens.controller(dashboard).recreate().get() with no cast. The reflection then lives in one spot.

In this file that means dropping the now-unused ActivityController import. ReflectionHelpers stays imported, probably because it is still used elsewhere here, so I should check before removing it. The restored-fragment test has to keep the same behaviour. After recreation it should still find RequestHistoryFragment by tag and see its list reload, and that continued pass is what confirms the helper works.